The favorites screen's card adapter is a field on the fragment, so it outlives each view. Every time the view is recreated, for example when navigating away and back, another empty-view observer is attached to that same adapter. The old observers stay registered and keep references to views that no longer exist. That leaks memory and piles up stale observers. Only the current view should be observed.

The adapter is a final field created with the fragment instance, but the view is built in the view-creation callback, and that callback runs again every time the view is recreated. There each call registers a fresh EmptyViewAdapterDataObserver holding binding.recyclerView and binding.empty. Nothing ever unregisters it. After the view is destroyed, the adapter still notifies observers that point at dead views, and the count grows with each back-and-forth navigation.

Recreating the adapter per view would also fix it, but it would throw away adapter state that the fragment deliberately keeps as a field. So I keep the adapter and store the observer in a field. In onDestroyView I unregister it, null it out, and only then call super. The null check covers the case where the observer was never created. A test should recreate the fragment's view several times and confirm that only one observer reacts to data changes. It should also confirm the empty view still toggles correctly after recreation. The item touch helper attached to the same recycler view is probably fine, because it is tied to the view and not the adapter, though that is worth a look.